The Twitter car screens no longer build against the current car-list and adapter APIs. The list adapters now expose add and set rather than addItem and setItem, and the R resource class has to be imported from the twitter package. The timeline screen needs to compile again and keep showing tweets and the single author-info entry exactly as it does today.

Today the timeline activity fills mAdapterCarList by calling addItem with each tweet's plain text and then calls notifyDataSetChanged. The author-info adapter holds at most one entry. If it is empty, addItem appends the pair and notifyDataSetChanged follows. Otherwise setItem overwrites index 0. The adapter classes have moved to add and set, so these calls no longer resolve. The file also uses R without importing com.sysalio.connected.twitter.R. I am renaming the calls one-for-one rather than adding wrapper methods back onto the adapters. The same switch is going through the other Twitter car activities, favorites, trend tags, tweet detail and readout, and a local shim would only leave two spellings of the same operation.

Behaviour has to stay the same. The isEmpty check still decides whether to add or replace, so the adapter never grows past one item. The replace branch still does not call notifyDataSetChanged itself. I still need to check that set on these adapters triggers the update the old setItem did, otherwise the author row could go stale. A test should load a timeline and confirm one row per tweet. It should then call updateAuthorInfo twice and assert the adapter holds a single entry carrying the second user's name.